Result codes, request codes, message types and page sizes are scattered across the app as bare numbers like -200, 1, 2, 10 and 257. Readers cannot tell what they mean, and a value that drifts in one place silently breaks the code that has to match it. These meanings should be named in one shared place.

Right now HttpHandler dispatches on msg.arg1 with a bare case -200 for network errors. BaseHttpRequest produces that same -200 as its responseState, both when the resultCode is -200 and when parsing throws. Nothing but the literal ties the two together, so the handler's case only works as long as both sides agree on the number by hand. The same pattern shows up elsewhere: 1 for camera and 2 for album in CameraController and the activities, 257 for the crop, 10 for page size. I want the handler to switch on the shared constant from Const, RESPONSE_NETWORK_ERROR, and the producers to use that same name.

A switch case needs a compile-time constant, so the field has to be a static final int initialised with a literal. The value must stay -200 so dispatch behaves exactly as before. That includes leaving other arg1 values ignored and keeping the extra intact. The existing comment still says -200 and 1, which is still correct. A test should check that arg1 of -200 still reaches onHttpNetworkError.